The wall-or-furniture mounting advice page no longer compiles. The cell view models it builds (the illustrated buttons and the list-content model that holds them) now take different parameter names. The page should build again and keep its current buttons, separators and click behaviour unchanged.

This view model builds two IllustratedButtonCellViewModel entries, one for furniture and one for wall. Each gets an illustration drawable, a title string and a click lambda that notifies onFurnitureBtnClickEvent or onWallBtnClickEvent. The list goes into a containing model together with R.dimen.cell_margin. The calls use the named arguments icon, titleRes, onClick and cellMargin. The shared cell view models have been moved to one naming scheme, so those names no longer resolve. The new names are illustration, title, onClickAction and recyclerSeparatorMargin, and the sibling pages use the same ones, such as the Page030 variant with recyclerSeparatorMargin.

Renaming the named arguments in place is the smallest fix. It keeps every resource and lambda exactly as it is. Positional arguments would hide the meaning and break silently if the parameter order changed. Adding old-name overloads would keep the inconsistency alive. What has to stay fixed: each button keeps its drawable and string, each click still fires its own subject, and the separator margin is still cell_margin. A test should click each cell and assert that the matching subject emits.